The exam paper bean in the exam index package is still named CreatePaperBeanA. The trailing "A" is unclear and does not match the bean naming elsewhere. It should be renamed to CreatePaperBean everywhere it is used: the notice fragment, the view model, the API layer, the answer-card and read-popup code, and the router injector. Behaviour must stay exactly the same.

Today OnlineExamNoticeFragment keeps the created paper in a CreatePaperBeanA field. It receives that paper through createPaperView, which OnlineExamViewModel.OnlineExamView declares and CreatePaperListener calls. The same type runs through IndexApi.createPaper, the Retrofit response type in IndexApiInterface, the nested QuestionOptionBean and TestPaperListBean used by the popup and answer-card adapters, and the cast in ExamAnswerCardFragment$$Router$$Automatic. The only problem is the odd suffix. I'll rename the class to CreatePaperBean and update every import, generic argument and signature together, because any leftover reference fails compilation.

The router injector needs particular care. It reads the "createPaperBean" argument with getSerializable and casts it, so any code that puts the bean into a Bundle must use the renamed class. Otherwise the cast fails at runtime, and the compiler will not catch that. The injector's generator, other call sites and any persisted serialized data still need a check. The bean's field names should stay as they are so the JSON mapping for addTestPaper is unchanged. A test should build the project, then create a paper and open the answer card to confirm the argument still arrives.